The forecasting market observer still imports the old short-named lifecycle and fragment packages. It also calls the fragment's cached-view lookup under a name that no longer matches the fragment. It should compile against the AndroidX types and the fragment's current method name. Then the market dropdown opens under the header again.

Right now ForecastingMarketObserver takes FragmentActivity, Lifecycle and Observer from the d0.m.a and d0.p packages. When a market update arrives, it finds the header RelativeLayout through forecastingMediaPlanFragment.findCachedView(R.id.rlHeader). It then passes that view to AppUtils.showMarketDropDown. The companion observers are moving to findCachedViewById, including the TG observer and MarketFilterObserver. The new observers in this package import androidx.lifecycle. So this file is probably out of step with the fragment and will not compile once the old name is gone.

The fix is to swap the three imports for androidx.fragment.app.FragmentActivity, androidx.lifecycle.Lifecycle and androidx.lifecycle.Observer, and to rename the lookup call. I don't want to keep a forwarding findCachedView on the fragment, because that would leave two names for one lookup. The null check on rlHeader stays as it is. The class still implements the raw Observer, so I need to check whether the generic parameter is wanted. A test should confirm that a market update opens the dropdown anchored to rlHeader.